Catalog entries are modelled by several near-identical types. Favourite channels use FavoriteChannel, episodes use ChannelItem, and other lists use their own types. A channel loaded from a category list cannot be passed to the favourites toggle or the open-stream click without conversion or a ClassCastException. Categories, live channels, movies, series, episodes and favourites should share one entry type, so any catalog item can be favourited, opened or played the same way.

Today the click listener casts its payload to FavoriteChannel in two places. In mode 0 it dismisses the dialog, toggles the channel's id in the "favorites" preferences set as an id, name and icon joined by tabs, then reloads the list through loadFavouriteChannels. When adding, it walks that list backwards, removes older entries with the same id and appends the channel last. The open-stream branch casts the payload again before calling openStream. Loaders such as the stream and category result tasks now hand out the shared entry type, CategoryItem, which has id, name, icon, extension and season fields. Any FavoriteChannel cast on such a payload would throw. I am switching the casts and the list's element type to CategoryItem rather than adding a conversion step, because the fields this code reads (id, name, icon) exist on it unchanged.

The backwards removal loop and the saved string format stay the same. Favourites saved earlier still parse. loadFavouriteChannels and openStream in the activity must now take and return CategoryItem, so their signatures need checking, as does DialogActionListener's episode path. A test should favourite a channel taken from a loaded live list, toggle it again, and confirm that the saved set and the reordered list both come out right. It should also check that clicking the channel row opens the stream without a cast failure.